Publishing the campus home page edits misbehaves in several ways. A second publish in the same session resumes uploading carousel pictures from wherever the last one stopped, instead of from the first. The carousel list can collect duplicate entries when the school details load more than once. When the backup upload endpoints are used, pictures that are not jpg or png go up as the raw file. A rejected backup upload leaves the green loading overlay stuck on screen. The media lookup for a picked image can crash on a null cursor and never closes it. All of these should be fixed.

The carousel upload walks localPictures using the field uploadIndex. It moves forward only after a successful upload, and its comment says it goes back to 0 only when the publish call gets a non-200 reply. So after a successful publish, uploadIndex stays at the end of the old list. If the user edits again and taps publish, onConfirm starts uploading from that stale position. It then either skips pictures or reads past the end of a shorter list. The simplest fix is to set uploadIndex to 0 in onConfirm, at the start of every publish, before the logo or picture upload begins. I will keep the non-200 reset too and update the field comment to describe both.

The detail response adds schoolData.getOrgBannerImg() into bannerUrls with addAll. The only clearing happens in setup, before loading starts. If the detail is fetched again, or the callback runs twice, the list doubles. I will clear bannerUrls right before the addAll so the response replaces the list instead of adding to it. I will also reword the setup comment, which now says the response appends. I am keeping the clear in setup because localPictures still needs it there.

uploadPictureOss and uploadPictureEdu are the fallbacks, used after an OSS error and after a file-endpoint error. Both post localPictures.get(index) directly. I expect the primary path sends tempImagePath for images that are not jpg or png, probably a converted copy, but I still need to confirm that tempImagePath holds the right file at that point. I will have both fallbacks choose the same way: the original path if it ends in "jpg" or "png", otherwise tempImagePath. The endsWith check is case-sensitive, so ".JPG" falls through to tempImagePath. That matches what I assume the primary path does, and I will check it. I considered moving the choice into a helper, but with only two call sites an inline ternary keeps the change small.

In both fallback success handlers, a response whose code is not success shows a toast with getMsg() and then stops. No further upload starts, but rl_loading_green stays VISIBLE and the screen looks frozen. I will hide the overlay in those else branches. The Edu onFailure path only logs in the part I am looking at, so I need to check whether it also leaves the overlay up. I will not change it unless it clearly does.

In the media lookup that turns a file path into a content URI, the query result cur is used without a null check and is never closed. A provider can return null, which would crash on moveToFirst. The unclosed cursor also leaks every time a picture is picked. I will wrap the loop in a null check and close the cursor afterward. index stays 0 when there is no cursor, so the existing "index != 0" branch already covers that case.

For tests, I want to pin down these cases. First, two successful publishes in a row, with different picture counts, where both start uploading at index 0. Second, the detail callback running twice, which should leave bannerUrls equal to a single copy of getOrgBannerImg(). Third, a fallback upload of a file that is not jpg or png, which should post tempImagePath. Fourth, a non-success fallback response, which should hide rl_loading_green. Fifth, a null cursor from the media query, which should give no crash and no content URI.